Text input components in interfaces show nothing and cannot be edited. Their text field never gets its font, so it has no content, and any text a script sets on the component before that point is not shown. Fields should come up with their font and their initial text.

Right now getTextField only returns the textField member. Nothing gives the field a font, so TextField.isEditingChecked stays false. A field in that state has no content for the painter to draw or for key input to edit. The component's own text, which script op 1112 sets while the field has no content, never reaches the field either. The simplest spot to fix this is the getTextField accessor. On each call, if the field still has no content and ArchiveFileLoader.sharedCache is available, I ask for the font with getFont. If the font is loaded, replaceContent gives the field that font. Then, only if the field's buffer is still empty, I copy in the component's text with setTextIfChanged, so text the field already holds is never overwritten.

A field with no cache or no font yet stays null-content. Later calls try again, so the font can finish loading lazily. Once the field has content the check is a cheap no-op. The doc comment should say all of this. I also need to confirm that the getTextBuffer rename in ScriptOpHandler lines up with this. A test should check three things. A field gets its font and the component's text on the first access after the font loads. Text already in the buffer is kept. Access without a cache leaves the field without content.